The domain list classes that wrap toolkit beans use misleading local names. Toolkit beans are called "ws…", as if they were web service objects, and the loop variable in the user class list is called wsMetadataType. Readers get confused. Names should say what the objects are, with no comment needed to explain them.

In UserClassList, the constructor fetches a GetUserClassRetVal and pulls out an array of com.evvador.spmfts.filebox.toolkit.beans.UserClass called wsUserClassList. It then loops over that array with a variable named wsMetadataType. That name is a leftover that looks copied from the metadata list. The same pattern shows up in StorageClassList and MetadataTypeList. MetadataTypeList even carries a comment admitting the "ws" names are really toolkit beans. The cause is only naming, and behaviour is fine. I'll use a "tk" prefix and name the loop variable after the element type, for example tkUserClass. I'll also fold the temporary into add(new UserClass(tkUserClass)).

Once the names are honest, the explanatory comment in MetadataTypeList can be dropped. The change is a pure rename with identical semantics. Exception handling, the calls to getClassList and getStorageClassList, and the order of add calls all stay as they are. Existing tests should pass unchanged. A light check that each list still holds one wrapper per returned bean would pin that down.